Two lines in the home navigation graph file run past the project's line-length limit. One is in the KDoc above homeNavGraph, and the other is the onlineOnly lambda declaration. They should be rewrapped to fit so the style check passes, with no change in behaviour.

The KDoc on homeNavGraph has one line that ends "A learner the server has logged out is sent to" and is too long. The onlineOnly helper is declared on a single line that holds both its type and its lambda body, and that line is also over the limit. The helper wraps an action so that, when state.isOffline is true, onOfflineItemClick runs instead of the action. This is purely a formatting fix and the behaviour must stay exactly as it is.

For the comment, I only move the words "sent to" onto the next line, and the wording stays the same. For the lambda, I keep the explicit function type on the declaration line and put the body on an indented continuation line. That reads better than breaking inside the nested lambda braces, and it is the shape formatters usually produce. I am not refactoring it into a named function, because that goes beyond this fix. No test is needed. The lint or formatting check passing on this file is enough.